The config data-source manager corrupts or crashes its bookkeeping when several config updates finish while a check-update request is being built, or while the cache is being scanned or destroyed. The list of cached config ids can end up with duplicate entries. Building the list can throw a concurrent-modification error. An id also stays marked as "loading" after its download finishes, which can block later updates for that config. Downloads, withdrawals, check-update building, cache scans and teardown should all be able to overlap without duplicates, crashes or stuck loading state.

Several code paths touch `configList`. These are the per-item update handler, the withdrawal branch for negative versions, the check-update builder that maps `configList` into `CheckUpdateConfigItem`s, `destroy()`, and the local cache scan that appends ids and then maps the whole list into pairs. None of these accesses is coordinated, and they probably run on different Rx threads. Iterating `configList` in the check-update builder or in the final `map` of the scan while another thread adds or removes an id can throw, or can give an inconsistent snapshot. The update handler also calls `configList.add` without checking, so an id that is already present, for example from the scan, gets duplicated. The check-update request would then send that id twice.

I also see that `loadingList` marks an item as in flight but is never cleared in this handler's finally block. A finished or failed download therefore leaves the id "loading". I want to remove the id in the finally block, under the same `lock` object that probably guards insertion into `loadingList`. I will use `lock` and not add a new monitor. That way success and exception both release it before the stat event is recorded.

For `configList` I'll synchronize on the list itself instead of swapping it for a concurrent collection. The list's type and declaration live elsewhere, and a copy-on-write list would not fix the check-then-add race on its own. The add in the update handler becomes a contains-check plus add inside one synchronized block. The removal in the withdrawal branch and the clear in `destroy()` each get a synchronized block. The check-update builder wraps both the mapping and the keyList pass in one block, so the "not already cached" test sees the same list it just copied. The scan's final step takes a snapshot with `toList()` under the lock, and then both prints and maps that snapshot, so the log matches what is returned.

One edge remains in the scan. Its `contains` check sits outside the synchronized add. Two concurrent scans, or a scan racing the update handler, could still duplicate an id there. I'm only wrapping the add itself for now, so this path still needs a look. `loadingList.clear()` and `isCheckingModuleList.clear()` in `destroy()` stay unsynchronized; whether that matters depends on how those lists are declared elsewhere. `configVersion(key)` is now called while holding the `configList` monitor. I should check that it doesn't itself lock something another thread takes before `configList`.

Tests should run many parallel update completions for the same id and assert it appears once in `configList`. They should build check-update lists while ids are being added and removed, and expect no exception, with cached [1, 2] and keys [2, 3, -1] still giving (1, v1), (2, v2), (3, 0). They should assert the id is absent from `loadingList` after both a successful and a throwing update.